The Parabolic SAR indicator misses reversals when a bar gaps completely past the SAR level, because it only flips when the SAR falls inside the bar's range. After a flip, the new extreme point is also taken from the wrong side of the bar. Both errors distort the plotted SAR values.

Right now the reversal check in SARDataset asks whether the SAR lies between the bar's low and high. In a long position, a bar that opens and closes entirely below the SAR has a high under it, so no reversal fires even though price has clearly broken through. The short side fails the same way when a bar gaps entirely above the SAR. The rule should depend on direction. A long reverses when the low reaches or drops below SAR, and a short reverses when the high reaches or rises above it. I keep the equality cases as reversals, matching the current inclusive bounds.

The extreme point set on reversal is also inverted. When isLong is still true at this point, the trade is flipping to short, so ep must become the bar's low. A flip to long must take the bar's high. I'm assuming isLong is toggled later from isNewPosition; that still needs confirming. sarNew = ep (the prior extreme) and the reset of af to step stay the same. Tests should pin a gap-through bar reversing in both directions, a touch exactly at SAR reversing, and ep after a flip equalling the bar's low when going short and its high when going long.